On the financial product detail screen, a failed or incomplete detail reply is not reported to the user. If they then press buy, the screen depends on values that only a successful reply provides. An amount too long to fit in an int also breaks the buy check. The screen should say "联网出错" when the detail load fails. Buying should then wait for the detail to arrive. An overlong amount should be reported as above the top purchase amount.

Today onPostExecute dismisses the dialog and reads fields from mFinancialDetailJson without checking that it is there. A missing field throws JSONException, which is only printed, and the method then goes on to fill the views with empty strings. mLowAmount and mRaiseAmount are set only after a good reply, so a buy click after a failure passes null to Integer.valueOf. An amount like "30000000000" throws NumberFormatException. On a null response and on JSONException I show "联网出错" and return early, so the view setup after the try is skipped. In the submit handler I check mRaiseAmount for null and show "正在加载，请稍后..." instead of parsing. I also refuse the amount unless it matches 0* followed by one to nine digits, which always fits an int. I treat an oversized number as over the top amount rather than catching the exception, because that is what it means to the user.

The test drives both a FAIL answer and "{}" through the detail screen. It waits for the error toast, then types 300 and submits, and expects the loading toast. With a normal answer, it waits for tv_days to fill, submits 30000000000, and expects the over-limit toast with no next screen started.